The data-binding implementation classes compare and announce variables with hard-coded integer ids such as 50 for badgeVM and 33 for userModel. These numbers silently go wrong whenever the generated BR id table shifts. setVariable then stops matching and property-change notifications carry the wrong id. Bindings should follow the real variable ids.

Right now BadgeListItemBindingImpl.setVariable accepts a BadgeVM only when variableId equals the literal 50, and setBadgeVM calls notifyPropertyChanged(50). The comment there even admits the two must match by hand. The actual id comes from the BR class, and it is probably assigned by alphabetical order of all binding variables in the module. Adding or renaming any variable anywhere can therefore shift it. When that happens, setVariable returns false for a valid badgeVM, and observers are told about the wrong property. The same pattern repeats in the other binding impls: room, userModel, country, convers, friend and user, and giftVM.

The fix is to import the module's BR and use BR.badgeVM in both the comparison and the notification. A matching constant of my own would go out of sync the same way. Every sibling binding gets the same treatment, including the ones with two variables, where both branches and both setters change. The stale numeric comments could be updated too. A test should set each variable through setVariable(BR.x, value), check that it returns true, and check that an unrelated id returns false.